The preview screen's VIP cover observer no longer fits the code around it. The utility helpers it imports (the app context accessor and the statistics reporter) have moved to new packages. The selection state it observes now maps each edit feature to an Int, not a String. The Lottie cover animation and the video view are still driven through unclear or outdated member names. I want this observer brought in line with the current APIs, so the preview activity builds again and the VIP cover keeps its behaviour: it shows, animates and plays the right video.

VipCoverObserver observes a LinkedHashMap<EditFeature, String> and reacts to the last selected entry. It cancels the lav_cover Lottie animation, reports statistics for the filter case, sets up the cover video and then restarts the animation. The shadow cover and VIP layout are made visible. An empty map hides everything and rewinds the video. The problem is that its surroundings have shifted. The selectionState it is registered on in PreviewActivity probably now holds Int values, so the generic types have to follow or the observe call won't compile. appContext now comes from app.base. reportStatistics now lives on app.crash.AppUtils. The Lottie calls use the opaque names a() and g() where cancelAnimation() and playAnimation() are the readable API. The companion CoverObserver in the edit screen is being moved to those same names.

I'll keep the observer's structure intact. The destructuring `val (feature, _)` already ignores the value, so changing String to Int costs nothing at that point. The map's values may still matter if anything else in the body reads them, and that still needs a look. For the video, when no player exists yet the code currently calls initPlayer(activity, true, uri). I'll switch that to the view's play method with the same arguments. I should check that play on RatioVideoView accepts that signature and still builds a player on first use, rather than assuming a player already exists.

Edge cases stay as they are. An empty map still hides the cover, and a non-empty map still uses only the last entry. One ordering matters: the animation is cancelled before the when branch and played after it, so any setAnimation inside a branch takes effect. A test should select a filter VIP resource and check that the f000_sub_ent event fires with entrance "9" and tab "1". It should also check that the cover and VIP bar become visible, that clearing the selection hides them, and that the first play creates a player.